Image uploads through the multipart upload/uploadimg endpoints fail before any request is sent, because Retrofit rejects two of the upload method declarations. Uploading an image with its accompanying form fields, and uploading a map of parts, should both build valid multipart requests.

In FileUpLoadService, uploadImage is marked @Multipart but takes its HashMap<String,String> as @Body. Retrofit does not allow @Body on a multipart method, so building the call throws. The upload method puts both @Part("filedes") and @PartMap on the same map parameter. Retrofit allows only one such annotation per parameter, so that method fails validation too. Both probably surface at runtime as an IllegalArgumentException when the method is called.

The fix is to use only @PartMap in both places. For uploadImage, that sends the string fields as form parts next to the file part. @PartMap fits better than @Body because these are extra fields inside the same multipart body. For upload, I drop the stray @Part("filedes"), so each map key becomes its own part name. Callers that relied on a "filedes" name must then put it in the map as a key. @PartMap with String values needs a converter to turn each value into a part body, and that still needs a look. A test should build both calls through a Retrofit instance and assert the multipart body holds each map entry as a named part.